The ROM rule checker does not read "ro." system properties reliably. On newer Android versions (API above 27), a property that getprop prints nothing for, or a failed getprop call, ends up as null instead of an empty string, so later comparisons can misbehave. On older versions the reflective read of android.os.SystemProperties tries to create an instance of the class before calling get, which can fail and leave the value unread. Every failure or missing value should read consistently as "", and the helper process should not be left running.

For "ro." properties, the code branches on Build.VERSION.SDK_INT. Above 27 it runs "getprop " plus the name, reads one line, and sets property to null on an IOException. readLine also returns null when getprop prints nothing. The Process is local to the try, and the finally block closes only the reader, so the process is never destroyed. Below that, it calls SystemProperties.get through reflection on propertiesClass.newInstance(). The get method is probably static, so the instance is not needed, and creating it can throw. That is the only reason for the InstantiationException catch.

I will make "" the single missing value on both branches. After readLine I turn null into "", and the IOException handler also sets "". I move the Process declaration outside the try so the finally block can call destroy on it, guarded for the case where exec threw and process is still null. On the reflection branch I invoke get with a null receiver and drop the InstantiationException catch. The comment above the branch changes to say that no output, a getprop error or a reflection error all leave "". That last part assumes property already starts as "" before this block. I still need to check that, because the reflection catches only print the stack trace.

I want tests that pin down an empty or failing getprop giving "" and never null. On old API levels, get should be called without creating an instance. I should also check whether any code after this block relied on null to mean "missing".